Two-button confirmation dialogs are built from one base dialog, but every screen calls it with its own parameter names, so the screens read inconsistently and are easy to wire wrongly. The contactless parking screen's "maximum car plates reached" prompt should use the app's single shared confirm dialog, with the same behaviour as now: cancel closes it and clears the error, and confirm goes to the view model.

Each caller of BaseAlertDialog passes its own set of names: here cancelText, confirmText and onCancelClick, and elsewhere leftBtnText, button1Text, doneButtonText and others. I am moving every caller onto ConfirmBackDialog, which uses title, message, cancelTitleRes, confirmTitleRes, onCancel, onConfirmClick and onDismiss, so each screen describes its dialog the same way. In ContactlessParkingScreen the dialog shows while showMaxCarPlateError is true. The comment above it says cancelling must clear both the flag and errorState, and confirming must leave both to the view model.

Most other screens pass onCancel with an empty onDismiss, but the parking lot screen and NoSelectAlert put their handler on onDismiss. Here I put the clearing lambda on onDismiss. That way a back press or an outside tap also hides the dialog and clears the error, instead of leaving the flag set with nothing to reset it. I still need to check that ConfirmBackDialog calls onDismiss from the cancel button when no onCancel is given. If it does not, I must pass the same lambda to onCancel as well. The string resources and the confirm path stay as they are. The import moves from BaseAlertDialog to ConfirmBackDialog. A test should check three things: cancel hides the dialog and sets errorState to null, dismissing it another way does the same, and confirm reaches the view model without clearing either value.